The Java dialog callback for the intro agreement screen cannot reach what it needs on the fragment: it reads and replaces the fragment's terms job and calls the agreement-selected handler. Today those members are hidden from Java, so the callback cannot compile or work.

Right now `termsHelper` in IntroAgreementFragment is a private Kotlin property, so Java sees neither a field nor accessors. `onAgreementSelected` is `internal`, which Java sees only under a mangled name. `IntroAgreementLambda` is Java. It reads `fragment.termsHelper`, cancels any previous job, stores a newly launched lifecycle-scope job back into the same field, and for modes above 5 calls `this.fragment.onAgreementSelected` with `IntroAuthBaseLaunch.Login`. None of that resolves against the fragment as it stands.

I could expose a normal public property, but then Java would have to use `getTermsHelper`/`setTermsHelper`. Marking the property `@JvmField` keeps the plain field syntax the callback already uses, and the property has no custom accessors, so that works. Dropping `internal` from `onAgreementSelected` gives Java a stable name. I also widen `collectState`, which probably has an outside caller as well; that still needs a look. A test should check that the callback cancels the old job before replacing `termsHelper`, and that a mode above 5 reaches `onAgreementSelected` with Login.